The meeting detail screen, like several other screens, refers to its data-binding class by a numbered name, MeetingDetailBinding2. That name does not match its layout, fragment_meeting_detail, and it makes the binding hard to find and keep in step. The screen should use the binding name that follows the layout file name, and inflate and behave exactly as it does today.

MeetingDetailFragment keeps a public binding field typed MeetingDetailBinding2. In getLayoutView it inflates R.layout.fragment_meeting_detail through DataBindingUtil.inflate and casts the result to that type. The numbered class name has no clear tie to the layout, and the same pattern shows up elsewhere: LanvaRenBinding3 for item_news_station, ScheduleItemBinding2 for item_schedule, ChatItemBinding3 for item_group_chat. The fix is to switch each of these to the name data binding derives from the layout file, which for this screen is FragmentMeetingDetailBinding. That fixes the name at its source instead of adding an alias or a wrapper type.

In this file that means changing the import, the field type and the cast. The layout resource and the inflate call stay as they are. Because the field is public, I still need to check other code that reads binding for places that name the old type. The layout itself probably needs a look too, in case it sets a custom class name that would override the default. The main check is that the project compiles and the meeting detail screen inflates without a ClassCastException.